The send-email-verification-code fragment refers to its dependencies through short, unclear names: a one-letter event bus type called through a method `g`, a cryptic view-model creation-extras type and default, and an unclear scheduler constant for the resend-email call. Nobody can tell what these are without digging, which makes the screen hard to maintain and review. The fragment should name the real library types and calls directly: the view-model creation extras, the greenrobot event bus and its post call, and the RxJava IO scheduler. Its behaviour must not change.

Right now `SendEmailVerificationCodeFragment` injects `mEventBus` as type `c` from `o.c.a.c` and posts `CloseVerificationEvent` with `mEventBus.g(...)`. `getDefaultViewModelCreationExtras` returns `a.a_2.b` of type `h.u.o1.a`. `resendVerificationEmail()` subscribes on `k.b.f0.a.c`. I read these as the greenrobot `EventBus` and its `post`, androidx `CreationExtras` with its empty singleton, and RxJava's IO scheduler. That fits how they are used here, and the sibling fragments use the same names in the same places. So I switch the imports to `androidx.lifecycle.viewmodel.CreationExtras` and `org.greenrobot.eventbus.EventBus`, type the field as `EventBus`, call `post`, return `CreationExtras.Empty.INSTANCE`, and subscribe on `io.reactivex.schedulers.Schedulers.io()`.

I rename in place and do not restructure, so each call keeps its current meaning. The `disposables` handling, the success and failure actions, and the logic in `setUpText` all stay as they are. I write the scheduler call fully qualified and do not import it. That keeps the existing import block small and matches how `SearchAlertNotificationFragment` and `SavedSearchResultFragment` write it.

The `@Inject` field type now has to match what the dependency-injection graph provides. The provider for the event bus probably binds `EventBus` already, but that still needs a look, since otherwise the component will not compile. The same renaming goes across the other fragments that use these names, such as `BuyNowSuccessFragment`, `SearchAlertNotificationFragment` and `BuyCreditFragment`, so the codebase stays consistent. A test should check three things: `getDefaultViewModelCreationExtras()` returns the empty extras, a logged-out user causes a `CloseVerificationEvent` to be posted on the injected bus, and the resend request still runs on the IO scheduler and still reaches its success and failure handlers.